The recorded-round test in GamePlayTest doesn't exercise recording. It assumes Robolectric has no camera, writes a fake video file, and then sets gamePlay.hasRecordedProperly = true itself, so the test passes no matter whether GamePlay can open a front camera, show its preview and start a recording. I want the test to provide a front camera, a 480p camcorder profile and the camera and audio permissions. It should check that the preview is visible and let the normal recording path decide that the round was recorded. Then a regression in the recording setup fails this test instead of slipping through.

At the moment aRecordedRoundPlaysWithSubtitlesAndSaveWritesVideoAndSubtitles starts a GamePlay on an own deck and writes three bytes to Common.getDefaultVideoPath(). It then forces gamePlay.hasRecordedProperly to true before playing a round, timing out and saving. The comment says there is no camera under Robolectric, so the flag assignment is what makes the round count as recorded. That means camera detection, the preview surface and the recorder start are never tested. A broken preview or permission check would leave the test green.

To remove the shortcut, the environment has to look like a phone with a front camera. I'll set PackageManager.FEATURE_CAMERA_FRONT through the shadow package manager. I'll register a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and orientation 270 through ShadowCamera.addCameraInfo(0, ...). I'll add a QUALITY_480P profile for camera 0 with ShadowCamcorderProfile.createProfile, using 720 by 480 video, 30 fps, 44100 Hz audio. I'll grant CAMERA and RECORD_AUDIO on the application shadow. All of this has to happen before start(...), because GamePlay probably checks for a camera and the permissions while it is being created.

Robolectric never creates a real surface. After starting, I'll get the SurfaceView with id game_play_camera_preview and assert that it is VISIBLE, which shows GamePlay decided to record. Then I'll call surfaceCreated on every callback from the shadow's fake SurfaceHolder, passing preview.getHolder(). That is probably the point where GamePlay opens the camera and starts MediaRecorder. I call all the registered callbacks, not just one, because I don't want the test to depend on how many callbacks GamePlay registers.

The shadow recorder writes nothing to disk, so the test still has to put the video bytes in place. I'll keep that step and update the comment to say why it is there. Whether hasRecordedProperly ends up true, and whether the round still plays with subtitles and saves, now depends on GamePlay's own code. The code that sets the flag still needs checking: if it expects a callback from the recorder that the shadow never sends, the test will fail. That would be a real gap to look into, not something to paper over again.

I'll also add a short doc comment to correct() explaining the tilt gesture: screen to the floor is correct, to the ceiling is pass, then back upright and on to the next word. The test should pin down the visible preview and the later save of video and subtitles, with no direct write to the flag. The new imports are Manifest, PackageManager, Camera, CamcorderProfile, SurfaceHolder, SurfaceView, ShadowCamera and ShadowCamcorderProfile.